The collection and rail tile UI models carry fields that nothing reads. Group rails get empty action URLs, an empty collectionId and an empty attributes list, and rail tiles get a dead playlist branch and duplicate fields. Slim these models to what the UI actually uses, so the mapping stays simple and honest.

Today GroupAdapter builds a CollectionRailUiModel and hard-codes actionUrl, alternateFallbackActionUrl and collectionId to empty strings and attributes to an empty mutable list. It also pulls cardAspectRatio and the advisory rating from the item. None of those values carries real information for a catalogue group. The fields are being dropped from CollectionRailUiModel, so the constructor call has to stop passing them. It keeps id, endpoint (from adapterUtils.buildPosterPath), the asset list, the type TYPE_CATALOGUE_GROUP and the title. I am removing the fields rather than leaving them defaulted, because defaults would keep the same dead surface in place.

The same slimming hits RailTileAdapter. The playlist branch goes because the render hint no longer carries a playlist flag. Several tile fields are renamed, such as positionInRail to assetIndex and rights to accessRight, and others like memberOf, genres and the extra image URLs are dropped. Every consumer of these models still needs a look and a compile check. A test should confirm that group rails still map id, endpoint, assets, type and title, and that a GRID Collection2 parent still yields a Genre tile.